The detail card binding can't be created from a layout that is already inflated. It declares no bind method, so every screen that uses the card has to look up and wire each of its roughly forty child views and nested include bindings by hand. It also implements a ViewBinding interface from a package that isn't the androidx one. I want the usual static `bind(View)` entry point, matching the sibling binding classes. It should return a fully populated binding, and it should fail with a clear message naming the missing view ID when a required view is absent.

Right now `DetailCardBinding` holds final fields for every view in the card. Its `getRoot()` returns `rootLayout`, and that is all it offers. Its class comment says plainly that there is no bind method. On top of that, it imports `ViewBinding` from `viewbinding` rather than `androidx.viewbinding`, which probably does not resolve against the library the other binding classes use. So the class is hard to build on its own and awkward for callers to use. Other binding classes in the project have the same gap. One of them even implements an oddly named interface, `i4.a_2`, instead of the androidx one. I want this card to follow the same shape they are moving to.

I'll fix the import to `androidx.viewbinding.ViewBinding` and bring in `androidx.viewbinding.ViewBindings` and `com.privetor.android.R`. I'll then add a static `bind(View rootView)` that resolves each ID with `ViewBindings.findChildViewById`.

I'll use the conventional layout, not a throw at every lookup. One labeled block, `missingId`, holds a running `id` variable; each null check breaks out of the block. After the block, a single path builds the message with `getResources().getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. This keeps the forty-odd lookups uniform and gives one failure path that always reports the ID that was missing. It also matches the other binding classes getting the same method, so a reader who knows one knows them all.

The nested includes need care. `header_include`, `primary_buttons`, `secondary_buttons`, `icon_row`, `seek_controls` and `controls` are looked up as plain `View`s. Each is then handed to its own binding's `bind`: `ItemBinding2`, `TopBarBinding` (used twice), `ButtonBarBinding2`, `DualRelativeBinding` and `RelativeRowBinding`. Each of those classes must therefore expose a static `bind(View)` as well. I still need to confirm that for every one of them. The mixed widget types also matter. `AppCompatImageView`, `AppCompatTextView`, `MaterialTextView`, `Guideline`, `CardView`, `LinearLayoutCompat`, `LinearLayout` and `ConstraintLayout` are inferred through the generic helper, so a type that doesn't match the layout XML only shows up at runtime as a cast failure.

The root is cast to `ConstraintLayout`, which assumes the layout's top element really is one. The constructor call passes about forty arguments positionally, so their order has to match the constructor's parameter order exactly. Two views of the same type swapped by mistake would compile fine and silently bind the wrong view. A comment in another binding warns that its fields are declared in a different order from something else, so I'll check this constructor's signature argument by argument rather than trust field order. Every `R.id` name I reference, such as `info_row`, `rating_text` and `footer_text`, must exist in the resources. The class comment that says there is no bind method will be stale afterwards and deserves a look.

A test should inflate the real layout, call `bind`, and assert that every field is non-null. It should check that `getRoot()` is the inflated view and that each nested binding's root is the matching include view. A second case should use a layout lacking one ID. It should assert a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with that view's resource name. That pins down that the reported ID is the one that is missing.